The language settings screen no longer fits the shared contracts the other screens have moved to. The app component, the person-info listener, the analytics helper, the activity-result callbacks and the provider type now live under different names and packages. The same goes for the screen-name field, the profile API call and the navigator method. As a result this activity does not line up with the rest of the app. It should build against the current contracts again. A failed profile request should also go through the same error path as a language error, so the spinner and message behave consistently.

Right now the language activity imports AppComponent from f5, PersonInfoCallback from n8, Analytics from s8, ActivityResultCallbacks from x8 and Provider from y8. It reads the component from a `registry` field on EpcContainer. It overrides `syncLanguage()` as its request hook. When no save is pending it calls `presenter.api.getPersonInfo()`, and it writes to `AppConstants.currentScreenName`. The other screens being updated alongside it use a consistent vocabulary instead. PersonalProfileActivity implements n8.PersonInfoListener, overrides `proceed()`, calls `getPersonalProfileInfo()`, reads `appComponent` and sets `AppConstants.screenName`. LoginPasswordActivity also renames its hook to `proceed()`. All of them import `callbacks.ActivityResultCallbacks` and `javax.inject.Provider`. This screen has to follow the same move, or it stops compiling once those shared types settle.

I'll switch the imports to di.AppComponent, n8.PersonInfoListener, analytics.Analytics, callbacks.ActivityResultCallbacks and javax.inject.Provider, and change the implements clause to PersonInfoListener. The component comes from `appComponent`. The session service lands in a field I'll call `sessionApi`, which probably needs a matching field declaration elsewhere in this class; I still need to check that. The request hook becomes `proceed()` with the same branching as before. When `saveRequired` is true it clears the flag and enqueues `updatePersonLanguage` with request code 15. Otherwise it enqueues `getPersonalProfileInfo()` with code 1. The screen-name writes in both onCreate and the language selection path move to `AppConstants.screenName`. The bottom text view click uses `navigator.startActivityFor` in place of `open`.

The listener contract appears to include a failure callback, `onRequestFailed(ApiErrorCode)`. PersonalProfileActivity's comments say its progress is hidden in onPersonInfoLoaded or onRequestFailed. This screen already has `onLanguageError`, which shows the message from `apiErrorCode.messageId`, and per the existing comment it is where the spinner gets hidden on failure. I'll have `onRequestFailed` delegate to `onLanguageError` rather than duplicate that logic. That way a failed profile fetch and a failed language update end up in the same cleanup. The alternative is a separate handler that only hides progress, but that would drop the user-facing message for load failures.

For the analytics call on language selection, the helper now exposes `setUserProperty` where this code used `logEvent`. I'll keep the same key, "language_selected", and the language code as the value. As a user property it describes the user rather than a one-off event. That seems right for a preference, but it does change how the value shows up in reporting, so I should confirm the analytics helper's signature accepts the activity ref, key and value in that order.

There are edge cases around `saveRequired`. The `proceed()` path decides between update and fetch on that flag alone. onCreate sets it false before showing progress, and language selection sets it true before showing progress, so the ordering must stay intact. Failure in either branch now routes through `onLanguageError`, so the spinner comes down either way. I should also check that `proceed()` is the exact name the base class or the listener interface invokes. Otherwise nothing triggers the request after the `n3_2.k(this)` call.

A test should check three things. Opening the screen without a change fetches via `getPersonalProfileInfo`. Choosing a new language clears `saveRequired` and then sends `updatePersonLanguage` once. Making either request fail calls `onLanguageError`, which hides progress and shows the error message. It should also check that the bottom link starts ChangeNoticeSettingsActivity through the navigator.